The account menu request in YouTubeAccount refers to the YouTube platform through a long fully qualified package path. Now that the model file is being moved and tidied, this call site should read like the rest of the code, with the platform type imported normally.

Right now the postJson call for the account_menu endpoint passes com.norralor.horizon.model.Platform.YOUTUBE spelled out in full, while the file's other dependencies come in through imports. The model file that declares Platform is being moved, and its @file:JvmName("ModelsKt") annotation is being dropped. That changes the JVM facade name of any top-level declarations there. It does not change the Kotlin package, so Platform stays in com.norralor.horizon.model.

The cleanest fix is an import of com.norralor.horizon.model.Platform next to the existing android and org.json imports, and a plain Platform.YOUTUBE at the call. The request body, the auth headers and the User-Agent all stay the same. Kotlin callers should not notice the missing JvmName. Any Java or reflection code that names ModelsKt still needs a look. A quick check that the account menu request still builds with the YouTube platform is enough to cover this.